The purchase lookups read cursor columns by bare position numbers (0, 5, 8, 11 and so on) that must silently match the order of READ_PURCHASES_PROJECTION. A comment even has to explain which number means PurchaseNO and which means PurchaseSEQ. If a column is added or reordered in the projection, these reads shift without any error and fill the wrong fields. I want each read to say by name which column it takes, so that a reader can see the mapping at a glance and a projection change can't quietly scramble purchase data. This should be done the same way as the other entity classes.

Today three places in Purchases copy a cursor row into fields with literal indexes. One is the short lookup that fills only SerialID, Unit, Qty, PurchaseNO, CanOver and IsBuy. Another is the full lookup that fills all twelve columns. The third is the loop that builds PurchaseIDView objects for a list. All three rely on the same order: 0 SerialID, 1 CompanyID, 2 SuplID, 3 DealKind, 4 ItemID, 5 Unit, 6 Qty, 7 PurchaseID, 8 PurchaseNO, 9 PurchaseSEQ, 10 CanOver, 11 IsBuy. The comment in the first method says these indexes follow READ_PURCHASES_PROJECTION. Nothing enforces that, and the same numbers are repeated in each method.

The risk is drift. The full lookup sets PurchaseSEQ from 9 before PurchaseNO from 8, and the view loop mixes the order too, so it is easy to misread which index is which. A change to the projection would need every literal to be found and bumped by hand. A mistake there gives wrong values rather than a crash, because getString and getInt just return whatever sits in that slot.

I'll name each position with a constant, READ_PURCHASES_SERIALID_INDEX through READ_PURCHASES_ISBUY_INDEX, and replace every literal with the matching name. The companion classes are getting the same treatment with READ_VRDMUNITS_*, READ_SUPPLIERS_* and READ_BUYDETAIL_*_INDEX, so this keeps the convention uniform. I considered switching to getColumnIndex or getColumnIndexOrThrow with column names. That would survive reordering on its own, but it adds a lookup per column per row inside the list loop. It would also differ from how the sibling classes are being done. Where the constants are declared, probably beside the projection in the base class, still needs a look. Each one must equal the position of its column in READ_PURCHASES_PROJECTION, and the two should sit together so they get edited together.

The values read must stay exactly as they are now. SerialID stays at 0, PurchaseNO at 8, PurchaseSEQ at 9 and IsBuy at 11. The getter types stay the same too: getString for Unit, PurchaseNO and CanOver, getDouble for Qty, and getInt for the rest. The existing comment in the short lookup that spells out indexes 8 and 9 becomes redundant once the names carry that meaning. I can trim it, but leaving it is harmless. The setRid(0) / setRid(-1) convention is unaffected. While I'm in the list method, the loop that copies the collection into the pvs array uses a temporary variable for nothing, so I'll assign iter.next() straight into pvs[i]. That does not change behaviour.

Any other code in this class or elsewhere that reads a purchases cursor by literal index should be checked. It should use the same constants, or it is left as the one place that still breaks on a reorder. I also need to confirm that every query using these reads actually passes READ_PURCHASES_PROJECTION as its column list. If one builds its own column list, the named indexes would be wrong for it.

A test should insert a purchase row in which every column holds a distinct value. It should then run the short lookup, the full lookup and the PurchaseIDView listing, and check that each field gets its own column's value. PurchaseNO versus PurchaseSEQ and Unit versus CanOver are the pairs most likely to get swapped. A simple check that each constant's value matches the position of its column name in the projection would also catch future drift early.